The settings screen has a key preview option, but nothing checks that it does anything on the keyboard. When it is off, holding a letter should type the letter and show no enlarged bubble above the finger. When it is switched on from settings, a fresh keyboard should pop the held key's preview while the finger is down and still type normally. We want this behaviour covered so that a regression in either state gets caught. A user who turns preview on expects to see it, and one who leaves it off should see nothing.

SettingsTest already builds SettingActivity with Robolectric and checks that toggles such as predictionSwitch and vibrateSwitch persist into a new activity. Nothing yet exercises the key preview setting against the keyboard. KeyboardHost gives me a service, its keyboardView, an activity, the text typed so far and reportSelection, so I can drive the real view rather than calling into settings code.

The preview is a PopupWindow held by the keyboard view in a private field named mPreviewPopup. A popup only really shows when the view is attached to a window, and in a test nothing attaches the input method's window. So my helper first checks isAttachedToWindow. If the view is not attached, it adds the service window's decorView through the activity's windowManager, the way the system would show the keyboard, and then idles the main looper. Reading the field through ReflectionHelpers is a little brittle. But the field is what the view itself uses, and it is more direct than inferring the preview from drawing or layout.

To press a key like a finger does, I find the key whose first code equals the letter and compute its centre. Then I send ACTION_DOWN to onTouchEvent, idle the looper so any posted preview work runs, and record isShowing. After that I send ACTION_UP 100 ms later, idle again, and call reportSelection so the host's text reflects the commit. The helper returns whether the preview was showing while the key was held. The attach step is skipped on a second hold, so holding twice on the same host works.

The test pins down both states. With the default setting, holding 'k' shows no preview and the text is "k". Then I click keyPreviewLayout in a freshly built SettingActivity. A new KeyboardHost should pick up the change, and holding 'k' and then 'o' should show the preview both times, with the text "ko". The second letter confirms the preview works again after a release, and it confirms the typing is unaffected. The only new imports are SystemClock, MotionEvent, WindowManager, PopupWindow and ReflectionHelpers.